The app start-up check keeps its own copies of the wait-until-ready loop and the dialog lookup, while the shared test helpers already cover both. Because of this, the check may wait and report differently from the other app tests, and the alert message it prints may be missing or differ from what the shared tests show. The start-up check should use the same waiting and alert-reporting behaviour as the rest of the app tests, so its output stays consistent and there is only one place to maintain.

Right now AppStart has a private runUntil. It polls a BooleanSupplier for up to 60_000 ms. On each pass it idles the main looper for 100 ms and then sleeps the thread for 50 ms. printDialog takes ShadowDialog.getLatestDialog(), checks that it is an android.app.AlertDialog that is showing, and prints its title and shadowOf(...).getMessage(). The splash wait also stops on any dialog at all, because it checks ShadowDialog.getLatestDialog() != null, not only on alerts.

AppTest already provides runUntil, latestAlert and message. Two copies of the same polling logic will drift apart, for example in timeout or idling step. I also trust the shared message helper more than the raw shadow getMessage. That call probably does not return the text for every way our alerts are built. So I want AppStart to delegate to AppTest and not keep fixing its own copy. I'll need to confirm that AppTest's runUntil throws InterruptedException or less, since the caller already declares it. I also need to check that latestAlert returns null when no alert exists, because both the loop condition and printDialog depend on that.

The change in meaning matters. The splash wait will now end early only for an alert dialog, not for any Dialog. I think that is fine, since printDialog only ever reported AlertDialogs anyway. But a non-alert dialog on the splash screen would now make the wait run until the timeout, not stop at once. Inside printDialog the instanceof check becomes a null check plus isShowing. With a typed AlertDialog, the casts go away and shadowOf(dialog).getTitle() is enough. After this, Looper, Dialog, ShadowDialog, Duration and BooleanSupplier are no longer used in this file, so their imports should go.

To verify, I'll run the start-up scenario both ways. After the notification permission is granted, either MainActivity starts and its WebView URL prints, or an alert shows and "Dialog: title: message" prints with the real message text. The second wait should still end once server.reports is non-empty.